When one batch in an incremental data update fails to load, the sync skips that batch and carries on with the others. The stored database version can then move past data the device never got. A failed batch should stop the update so the next check asks for it again.

Today, when a batch request in the Loader comes back as an error, the code shows a toast and does `return@forEach`. That only skips the current chunk, and the remaining chunks are still requested. Once the loop is done, db_version can advance to the new maxId, so the missing devices or other entities are never asked for again. I will throw an exception that names the entity type instead, so the update stops before db_version moves. I would rather do that than track which entities failed, because the next check_updates will then simply repeat the incremental request. One thing to confirm is that the code calling the load already catches this and turns it into a toast instead of crashing.

The sync test should pin this down. It serves an incremental update with devices and maxId 9, makes /api/batch/load return an error, waits for a toast ending in "Error loading the batch of devices", and checks that db_version is still "7".